Saving the edited images writes three PNGs inside try-with-resources blocks, yet each block also closes its stream by hand. The stream gets closed twice, which is redundant and confusing. The save code should rely on the automatic close alone and behave exactly as before.

PickImageTask writes tempBitmap to firstSourceFile, resultBitmap to thirdSourceFile and sourceBitmap to secondSourceFile. Each write happens in a try-with-resources block over a FileOutputStream: compress as PNG at quality 100, then flush, then an explicit fileOutputStream.close(). The resource block already closes the stream when it exits, so the manual close is a second close. FileOutputStream tolerates that, which is why nothing visibly breaks. It is still noise, and it suggests the author did not trust the construct. Dropping the explicit close in all three blocks leaves the resource statement in charge of closing.

Behaviour should stay the same. The flush still runs before the block exits, and an IOException is still caught and printed. A failure in one write still does not stop the next. I keep flush even though close would flush anyway, to keep this change minimal. This is part of a wider cleanup alongside the redundant local copies in StickerTouchListener. A test should confirm that all three files are written with valid PNG content after the task runs.